When the user scrolls the hall service page, leaves it (for example by switching to another hall tab) and comes back, the page does not reopen where they left it. It should reopen at this page's own last scroll position so the user does not lose their place.

Right now HallServiceFragment tracks its position in webViewScrollX and webViewScrollY. It sets isAllowUpdateWebViewScrollPosition to false in onViewCreated so that scroll events caused by setup and page loading are not recorded. Those two values probably do not belong to this fragment alone: they may be backed by the shared HallViewModel or reset elsewhere. So when the view is rebuilt they hold another tab's position or a stale one, and the page is restored to the wrong place. The fragment instance outlives its view, so I keep plain savedScrollX and savedScrollY fields on it. I do not use savedInstanceState, because a view that is only destroyed and recreated does not go through a Bundle. The trade-off is that the position is not kept across process death.

I copy the current values in onDestroyView before _binding is cleared. The scroll listener is already removed at that point, so a late event cannot overwrite them. I write them back at the start of onViewCreated, right after the update flag is turned off and before the WebView is set up. HallSlotFragment needs the same save and restore. The other hall fragments also need their listeners removed in onDestroyView. A test should scroll the service page, leave the tab and return, then check that this page's position comes back. A first visit should still start at 0,0.